GenericDevice has a few code-quality problems that make it harder to read and trip up static analysis. The activity-restart method names a local variable `Intent`, which shadows the class name. The IP lookup stores its result in a temporary only to return it. `installPackage` re-declares a local copy of the `context` field. Clean these up without changing behaviour.

In the restart method, a local variable named `Intent` has the same name as the `Intent` class. So `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` reads as one identifier doing two jobs: an instance call and a static constant lookup. It works, but it is confusing, breaks Java naming conventions, and the indentation there is mixed. I'll rename it to lowercase `intent`. Then the constants plainly resolve through the class and the calls go to the instance. The flags stay the same: NEW_TASK is set, then CLEAR_TASK is added, and `startActivity` is still wrapped in the existing catch.

The other two fixes are small. The IPv4 loop assigns `getHostAddress()` to `sAddr` only to return it, so I'll return the call directly. `installPackage` declares `Context context = this.context;`, which shadows the field for no reason. I'll delete it so the method uses the field, which is the same reference.

This is a behaviour-preserving cleanup, so I don't need new tests. The one thing to check is that a restart still launches the player activity with both flags set.